The network layer and the list adapters are hard to read. They use single-letter names such as a constructor parameter called `l`, bare numeric setting and page codes, and leftover casts and imports that add noise. I want this cleanup done across the codebase, including the call adapter's error handling, so that the code says what it means. Behaviour must not change, and the code should be easier to review and safer to edit later.

In the call adapter factory, `CSBaseCallbackCall` takes its message-user-state listener as a parameter named `l` and stores it in `mOnMessageUserStateListener`. I'll rename the parameter to `onMessageUserStateListener` so the constructor reads the same as the field it fills. The error path walks `errorEntity.getErrors()` and joins each `getMessage()` with a newline between entries. Each element is cast to `CSErrorsEntity` first. That cast is probably redundant, since `getErrors()` most likely already returns a typed list whose elements expose `getMessage()`. Before I drop the cast, I need to confirm that return type in `CSErrorEntity`, or the code won't compile. Once the cast is gone, the `CSErrorsEntity` import is likely unused. I still need to check that nothing else in the file refers to it before I remove the import.

I'm keeping this to renames and dead-code removal rather than reworking the error-message building. The goal is readability with no change in behaviour. The null check, the empty-list check and the newline placement stay exactly as they are. The same pass covers other files: naming the setting-type and sync-page constants and renaming one-letter locals and builders. A test only needs to pin down that a response with several errors still produces the messages joined by newlines, in order.